The string form of a manually entered card payment prints the full card number, the formatted card number and the card's security code exactly as stored. Whenever the object is written to a log or shown while debugging, that cardholder data ends up there in full. The string output should keep every other field as it is, but show the card numbers with only their last four digits visible and never show the security code itself, while still making clear whether a code is present. Null values should continue to read as null.

Right now `toString` in `TarjetaManual` concatenates the raw fields, so `numTarjeta`, `numTarjetaFormatado` and `codigoSeguranca` appear verbatim. Its comment already notes that it prints raw fields rather than the getter results (for `voucherComercio`), and that stays true; I only need to change how those three values are rendered and extend the comment to say so. Changing the getters or the stored fields is not an option, since the real payment flow needs the actual values; the masking belongs only in the text representation.

For the card numbers I want one small static helper used for both fields: keep the rightmost four characters and pad on the left with '*' back to the original length, returning null for null so the output still says "null". Commons Lang's `StringUtils.right` and `leftPad` do this in one line and cope with short input: when a value has four characters or fewer, `right` returns it whole and the pad adds nothing, so such a value prints unchanged. That is acceptable for the short case. For the formatted number, any separators before the last four characters also become '*', which keeps the length but hides the grouping; that seems fine. The security code gets no partial reveal at all: null stays null and any other value becomes a fixed "***", so its length isn't exposed either. I need to confirm commons-lang3 is already a dependency of this module before relying on the import.

A test should build an instance with a known card number and check that the output ends with its last four digits preceded by the right number of '*', that the formatted number is masked the same way, that the security code shows as "***" and its digits do not appear anywhere in the string, and that with all three null the output reads "null" for each.